The reflective code that launches the compiler, javadoc and the jar tool in JMake is more convoluted than it needs to be. It builds String[] parameter types by creating throwaway arrays and looks up PrintStream and String by name through lazily filled static fields. The jar path also looks up the jar main class a second time instead of using the one it already has. The javac and javadoc paths reuse the odd variable name "JAJC". I want this code simplified and made readable, with no change to how any of these tools are invoked or what they return.

Each tool launch in JMake works by reflection. The javac path loads com.sun.tools.javac.Main, finds its static compile(String[]) method, invokes it and unboxes the Integer result. The javadoc path does the same with com.sun.tools.javadoc.Main and execute. The main-method check looks up main with a String[] parameter. In every one of these places the String[] type comes from new String[0].getClass(), which allocates an array only to ask for its class. Both loaded classes sit in variables named classJAJC and methodJAJCRun. That name is unclear and fits neither javac nor javadoc, so whoever reads this code has to stop and work out what it means.

runJar is the worst part. To build the constructor signature it fills two package-visible static fields, printStreamClass and stringClass, on first use. It does this with conditional assignments inside expressions, and it goes through a helper, classForName, that turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit in an expression. None of that is needed. java.io.PrintStream and java.lang.String are always present, so class literals give the same Class objects with no lookup, no caching and no shared mutable state. The comment about filling the fields "on first use" only describes a workaround that goes away once the literals are used. The method then calls Class.forName("sun.tools.jar.Main") again to find run, even though the instance it invokes on was just created from jarMainClass.

I will replace every new String[0].getClass() with String[].class and the runtime lookups with PrintStream.class and String.class. I will delete the two static fields and the classForName helper. The run method will be looked up on jarMainClass directly. The other option is to keep the cache and only tidy the helper, but the cache saves nothing: class literals are resolved once by the JVM anyway. The tool classes themselves must still be loaded by name, because the point of reflection here is that the JDK tools are not needed at compile time. The code comments say so, so those Class.forName calls stay.

Using jarMainClass for the run lookup is also more correct. If jarMainClass was obtained through a different class loader than the one Class.forName uses from JMake, the Method would come from a different Class object than the receiver. invoke would then fail with an argument mismatch. With the lookup done on the same class, that cannot happen. How jarMainClass is obtained earlier in runJar still needs a look, but the change does not depend on it.

Before removing the statics I need to confirm that nothing else in the project refers to JMake.printStreamClass, JMake.stringClass or JMake.classForName. They are package-visible, not private, so another class could in principle use them. PrintStream.class also needs a resolvable import in this file, so I will check the import block. The renamed locals, classJavac, methodJavacRun, classJavadoc and methodJavadocRun, are purely local. The catch blocks and return mapping stay as they are, including run's Boolean mapped to 0 on true and 1 otherwise.

A test should check that runJar still constructs the jar tool with System.out, System.err and "jar". It should also check that a successful run returns 0 and a failing one returns 1. The compile and javadoc paths should still return the tool's integer result. The main-method check should still find a public static main(String[]) and reject one that is not static.